The generation update still talks to the database through the old connection and statement types, L1.a_2 and L1.c_2, whose methods have opaque names like Z, e, q, a and O. The data-access classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This update should run on that connection type too, with its meaning unchanged.

GenerationUpdate.j casts its argument to L1.a_2 and prepares this.sql with Z. It binds the generation to placeholder 1, using e for null or q for text. It then binds each id from placeholder 2 onward, using e for null or a for a long. Finally it executes with O and closes the statement in a finally block. The photo delete, score update and insert paths are being switched to androidx.sqlite, so this one has to follow. Otherwise the caller would hand it a SQLiteConnection and the cast would fail.

I keep the structure as it is and only swap calls. prepare replaces Z, bindNull replaces e, bindText replaces q, bindLong replaces a and step replaces O. Unlike the float binder, these old calls already put the index first, so no arguments get reordered. Null handling and the index counting from 2 stay exactly as they are. A test should update a few ids, including a null generation, and check that only those rows change.